When the add key point form's toolbar is set up, the done icon always shows at full opacity, even when the title or due date is still missing. addNewKeyPoint reads full alpha as meaning the form is complete, so an unfinished form can look finished and be treated as ready. The icon's state should match what has actually been filled in.

AddToolBar sets up the host's shared toolbar: it sets the center title, swaps the right image to ic_done, and resets its alpha to 1.0f. The doc comment says addNewKeyPoint reads that alpha as a complete form. So any time the toolbar is rebuilt, the form is signalled as complete no matter what. The likely cases are re-entry, or returning from another screen after the user cleared a field. The fragment already tracks isTitleEntered and isDueDateEntered, so the alpha should come from those.

I'll set the alpha to 1.0f only when both flags are true and to 0.8f otherwise. I'm guessing 0.8f matches the dimmed value the field watchers use elsewhere, but I should check, since a mismatch would break the check in addNewKeyPoint. I could add a separate boolean for completeness, but the alpha is already the contract, so I'll keep it and update the doc comment. A test should rebuild the toolbar with one field missing and confirm the icon is dimmed and no key point is added. It should also confirm full alpha when both fields are set.